The calligraphy creation screen still goes through our old in-house wrappers for navigation, networking, the event bus and main-thread scheduling. The sibling creation screens (modern poem, essay) and the login screen are moving to the shared libraries, so this screen is now the odd one out. It should use the same navigation, HTTP client, event bus and Android main-thread scheduler as the rest. Behaviour must not change: the same routes and request codes, the same publish and image-delete calls, and the same refresh events to the other pages after an existing work is edited.

Right now CalligraphyActivity routes with Router.getInstance().build(...). It opens "/book/SearchPoemActivity" with request code 2, "/core/TopicSelectActivity" with 3, and "/core/POIListActivity" with 4 once the location permission callback fires. It builds the network service with ApiClient.create(PoemService.class), observes results on MainThreadSchedulers.mainThread(), and tells other pages to refresh through AppBus.getInstance().post(new BusEvent(...)). Each of these is a thin local wrapper. The other creation screens are switching to ARouter, HttpClient, the greenrobot EventBus and AndroidSchedulers, so leaving this one on the old wrappers keeps them alive for a single caller. It also splits events between two buses.

The split bus is the part that matters most. If the pages that refresh the withdrawn list and the "my submissions" list now subscribe through EventBus, a post that still goes to AppBus would never reach them. Editing a work here would then quietly stop refreshing those pages. So every post must go through EventBus.getDefault() with exactly the same payloads. Publishing sends BusEvent(2, 2, workId) and BusEvent(0, 2, workId). Deleting an image sends BusEvent(2, 0, workId). The guard stays as it is: post only when source == 2 and workId != 0. I should still check that the subscribers are registered on the greenrobot bus and not on the old one.

I am not rewriting the calls themselves, only swapping the entry points. Router.getInstance() becomes ARouter.getInstance(), and the build, addFlags, withString and navigation(activity, code) chain stays identical, so onActivityResult keeps getting codes 2, 3 and 4. ApiClient.create becomes HttpClient.create against the same PoemService, with the same publishWork(requestBody2, images) and deleteWorkImg(workId, imgStr, thumbImgStr) methods. observeOn moves to AndroidSchedulers.mainThread(). I am leaving subscribeOn(IoScheduler.ioToMain()) as it is. ModernPoemActivity uses Schedulers.io() there, but changing the subscription scheduler is a separate behavioural question and not part of this swap, so IoScheduler keeps its import. The DialogHelper.attachDialog and loadNoDataView(ActivityEvent.DESTROY) composes also stay.

The imports follow from that. I drop ApiClient, AppBus, MainThreadSchedulers and Router and bring in HttpClient, EventBus, ARouter and AndroidSchedulers. I also add the Schedulers import to match the sibling files, even though nothing in this file uses it yet. I must not also import a local class named EventBus, because that would clash with the greenrobot one. The essay and modern poem screens should have the same clash checked.

A few edge cases. The POI navigation still carries FLAG_ACTIVITY_CLEAR_TOP and the city, title, address, poiID and lonLat extras. The target activities probably read those through ARouter's autowiring or the intent extras, and that does not change here. If ARouter is not initialised in the Application class this call fails at runtime, so I should confirm that. In the delete callback, removeAndRefresh(pos) still runs whether or not the event was posted.

A test should check three things. Publishing an edited work (source 2, non-zero workId) posts both BusEvents on the default EventBus, while a new work posts nothing. Deleting a server image in edit mode posts BusEvent(2, 0, workId) and then removes the grid item. Tapping the poem, topic and location entries launches the same routes with request codes 2, 3 and 4.